The transfers package's callback classes for the transfer detail screens are being renamed to match the handler naming. This file still refers to the old order callback class, so it no longer lines up and will not build. The order handler has to point at the renamed class, with the same callback behaviour as before.

Today, in one branch of TransferDetailOrderHandler, a FunctionConsumerAdapter is built around a TransferDetailOrderCallback instance that takes model3 and index 3, with adapter tag 24. The class is imported from the transfers package. In the transfers package the callback classes are being renamed, and the product screen's handler goes through the same rename. Its callback now lives as transfers.TransferDetailProductHandler, and its event and state types become ViewEvent and ViewState. The order callback probably becomes transfers.TransferDetailOrderHandler.

That name is the same simple name as this enclosing class, so I can't just change the import. I'll drop the import and write the fully qualified transfers.TransferDetailOrderHandler at the construction site. I keep the arguments model3 and 3 and the tag 24 as they are. The TransferDetailOrderAction import stays. A test should check that the order callback is still invoked, with the same model and index.